In the Bugs service controller, some parameter names do not say what the values are. The value that fills the radio list request's contentid field is called "md5", and the adapter factory labels its two string arguments "md5" and "serviceName". This misleads anyone reading or extending the controller. The names should describe what the values actually are, with no change in behaviour.

In `onMenuItemClick`, the default branch builds a `GetSelectRadioList` command. It drops the string it gets as `md5` into the `contentid` parameter, with `startindex` fixed at 0 and `listcount` from `getPageSize()`. So that string is a content id, not a hash, and the comment above the command repeats the wrong name. `createAdapter` has the same problem: it passes `md5` and `serviceName` straight through to `BugsAdapter`, but those two strings are probably a name and a filter. I'll rename them to `contentId` in the click handler and to `name` and `filter` in the adapter factory, and fix the comment to match.

The arguments are positional, so a rename alone can't change what `BugsAdapter` or `requestWithDelay` receive, as long as I keep the order. I still need to check that the abstract signatures in `CpServiceController` and the constructor parameters of `BugsAdapter` use matching names, so the override reads the same as its contract. I should also check whether other controllers overriding these methods still use the old names. No test should need to change. A check that clicking a non-track item still sends the clicked id as `contentid` with the page size as `listcount` would confirm behaviour is unchanged.